The albums grid fragment no longer builds. Many of its calls use short, unclear method and class names (e(), r(), X2(), j(), k(), E1(), h(), L(), b.h.q.k.g) that do not exist on the androidx Fragment, RecyclerView, GridLayoutManager, adapter or SearchView types it works with. Its click-listener import points at a package that is no longer there, and the listener method name is out of date. The fragment needs to compile against the standard public APIs and the project's current listener and helper classes. Its behaviour must stay as it is: paging, span sizing, search filtering, empty states and opening a playlist.

Today this fragment calls methods whose names tell me nothing. It gets its host through e() and a context through r(). It asks the layout manager for X2(), registers touch and scroll listeners through j() and k(), and turns on the options menu with E1(true). It refreshes the adapter with h(), checks the search view with L(), and sets the menu item's action flags through b.h.q.k.g. The search query listener overrides b and a, not the real callback names. None of these match the public androidx signatures, so the class cannot compile. Sibling fragments such as AlbumSearchFragment, ArtistSearchFragment and AlbumListFragment have the same problem and are being brought back the same way.

The intent of each call is clear from where it sits, so I can map each one to its real method. Everywhere e() means getActivity(), including the detach guard in the fetch callback. r() is only used to reach the layout inflater service, so getContext() fits there. X2() sits in the full-span branch of the span lookup, so it is getSpanCount(). j and k take a RecyclerItemClickListener and an EndlessScrollListener, so they become addOnItemTouchListener and addOnScrollListener. E1(true) becomes setHasOptionsMenu(true). The query listener's b and a become onQueryTextSubmit and onQueryTextChange, and L() becomes isIconified(). The adapter's h() becomes notifyDataSetChanged(). For the menu item I use MenuItemCompat.setShowAsAction with the same flag combination.

I could instead add small shim methods carrying the old short names and leave the call sites alone. That would hide the real API and only move the problem somewhere else. Calling menuItem.setShowAsAction directly would also work, but the other fragments use MenuItemCompat, so I will keep them consistent.

Beyond pure renames, the project's own types have moved. ItemClickListener2 now lives under app.listener, and its callback is onClick(int, String), which AlbumListFragment already uses. The unauthorized-access branch calls serverApi.showError, but AppHelper probably exposes showErrorDialog now. I still need to check that signature so the title and message are passed in the same order. The other listener, adapter, task and item imports in this file (PlaylistListener, PlaylistAdapter2, PlaylistFetchTask, Playlist2) stay as they are. I should confirm they still resolve, since related packages were reshuffled elsewhere.

Behaviour must not change. The getActivity() != null guard in the fetch callback must still skip the whole body once the fragment is detached. Filtering must still run only when the adapter exists and the search view is not iconified. The first load must still create and attach the adapter, and later pages must only notify it. Positions the adapter marks as full span must still take the whole row, and all other positions one of the two columns. getContext() can return null if the empty state is rebuilt while the fragment is detached. That matches the old call's role, so I will leave it, though it probably deserves a look.

The first check is that the module compiles. Beyond that, a test should pin down five things. The span lookup returns the layout manager's span count for full-span positions and 1 otherwise. Typing in an expanded search view filters the adapter, and typing in a collapsed one does not. Loading a second page reuses the same adapter instance. A playlist click starts SongByServerPlaylistActivity with the "type" and "item" extras. An unauthorized response shows the error dialog and does not advance the page counter.